The generated Dagger factories, members injectors, components and presenters in the checkout SDK refer to nested contract interfaces by names like PrimeSubscriptionContract$Presenter. Those names do not refer to the nested Presenter and View interfaces, so these sources do not build, and the checkout feature modules cannot be compiled or changed. Every reference should use the normal nested-type name, such as PrimeSubscriptionContract.Presenter. The wiring must keep working exactly as it does now: each dialog, fragment or activity still gets the same presenter instance, seen through its contract type.

Right now PrimeModule_ProvidesSubscriptionPresenterFactory implements Factory<PrimeSubscriptionContract$Presenter>. Its get() takes a presenter from presenterProvider and passes it to module.providesSubscriptionPresenter. It then rejects a null through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the presenter cast to that type. The problem is that $ spelling. Presenter is a nested interface of PrimeSubscriptionContract, and the compiler looks a nested type up with a dot, not a dollar sign. So the import, the implemented type, the get() return type, the cast and the create() return type all name something that cannot be found.

The fix is to use PrimeSubscriptionContract.Presenter in each of those places and leave the logic alone. I will not add a hand-written alias type or move Presenter to the top level. Either would change the contract's shape for every feature, where the goal is only to name it correctly. The same spelling shows up across the code base: DaggerPrimeComponent's presenterContractProvider and its import, PrimeSubscriptionDialog_MembersInjector, PrimeSubscriptionPresenter's View and Presenter, and the equivalents for one-step checkout, success, payment, delivery and web checkout. They all have to change together, or the types will not match at the injection points. The import now names only the nested type, so I also need to check that the outer name PrimeSubscriptionContract resolves where the qualified form is used in the di package.

A test should show that the module builds. It should also show that create(...).get() returns the exact instance the provider produced, as a PrimeSubscriptionContract.Presenter. Finally, it should show that a null presenter still fails with the same message.